The radio page's view model builds its derived states (current radio, next/previous availability, and the playable, playing, loading and not-loading flags) in a style that the current lifecycle library no longer accepts from Kotlin. The radio page needs these states to keep behaving exactly as before, so its buttons and loading indicator follow the radio index and the player status.

Right now every derived LiveData in HomeProRadioViewModel goes through the static Transformations.map over either radioIndex or playerStatus. Newer lifecycle releases probably expose the mapping only as a Kotlin extension on LiveData, so the static call stops compiling. The fix is to call radioIndex.map and playerStatus.map directly and import androidx.lifecycle.map in place of Transformations. I don't want to wrap or copy the mapping myself. The extension gives the same lazy, observer-driven behaviour. Each lambda stays the same and still delegates to getRadioAt, hasNextRadio, hasPreviousRadio, isNotLoading, isPlayable, isPlaying and isLoading.

The part I need to check is typing. The extension gives the lambda the declared element type rather than a platform type, so those helpers' parameter nullability has to match what radioIndex and playerStatus declare. Also, the mapped values only update while something observes them. The radio page fragment sets radioList before observing, and a test should observe the states the same way. That test should check that hasNext is false on the last radio and hasPrevious is false on the first, that playNext and playPrevious give NONE there, and that playable, playing and loading come out right for each MediaPlayerStatus.